The launcher has two gaps. When the app config finishes loading, the mine tab, which may already be showing, is not told, so it keeps stale config values. The login screen does notify it. And when the auto-login request comes back with no response object at all, the launcher does nothing, and the user is stuck on the start screen. It should fall through to the login screen instead.

In LauncherActivity, the config request's success branch only stores the data with AppConfigBean.getInstance().setProperties(...). Nothing broadcasts the update. The login screen already posts a PublicEventBean with the key "eventbuskey_update_configparam", and the mine tab probably listens for it. So I'll post the same event right after setProperties through EventBus.getDefault(). Reusing that key, rather than having the fragment read AppConfigBean on resume, keeps a single path for config refreshes. If no subscriber is registered yet the post simply goes nowhere, and that's fine because the bean already holds the values.

In the auto-login observer's onNext, the branch for a null userObjectBaseRspObject is empty. The isError branch builds LoginActivity.newIntent(LauncherActivity.this) and navigates there. I'll do the same for null: start the login screen and call finish(), so back doesn't return to a dead launcher. A test should give the stub server an empty answer for auto-login and assert that the next started activity is LoginActivity. A second test should check that a mine tab already on screen picks up the new config once the launcher's config call returns.